Our custom views each carry one-, two- and three-argument constructors, yet every one is only ever inflated from XML. The unused constructors are dead code that lint flags and that misleads readers into thinking the views can be built in code. They should go, leaving only the constructor that is actually used.

Today ArcProgress chains its constructors. The context-only one passes null attrs to the two-argument one, which passes a defStyle of 0 to the three-argument one. That last one calls super and does all the paint setup. I believe the view is only inflated from layouts, so the two-argument constructor is the only entry point in real use. I'll keep just that one, call super(context, attrs) directly, and move the initialization into it. That seems better than keeping a private three-argument helper that is always passed 0, since passing 0 behaves the same as the View two-argument super here.

The same cleanup applies to the other custom views: CustomButton, CustomEditText, AspectRatioImageView, InteractiveScrollView, SlidingTabLayout, CustomProgressBar, SegmentedGroup and NumericPageIndicator. SegmentedGroup's context-only constructor also set horizontal orientation, and that goes away with it. I still need to check whether any code does `new ArcProgress(context)` or the like. A test should inflate each view from XML and confirm the stroke paint setup still applies.